In the home classify room list, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's rooms are skipped. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Right now `loadNextPage` calls `requestRooms(page + 1, 3000)`, and `page` is recorded when the request goes out, not when it succeeds. The comment there says plainly that a failed load still moves the next request one page further. In the `listLiveData` observer, the branch for requestType 3000 only looks at `resultType` to finish the load-more animation, with 300 meaning no more data. Nothing rolls `page` back on failure.

I could move the `page` assignment so it happens only on success inside `requestRooms`. That would change the refresh path too, and `requestRooms` is used by other callers. So I'll step `page` back by one in the observer's 3000 branch whenever `resultType` is not 100, 200 or 300, since those seem to be the non-failure codes. I'll guard it with `page > 1` so it never drops below the first page. I'll also update the comment in `loadNextPage`.

A test should check two things. After a failed load-more, the next call requests the same page again. After a 300 result, `page` stays where it is.